When registering in XclubRegister and the name check can't reach the forum, the screen is left stuck. The register button doesn't come back, and the loading dialog may stay on screen, so the user can't retry without leaving. A failed check should show the request time-out message, put the button back to its normal "register" label and close the loading dialog. That way the user can just try again.

When the register button is clicked, the activity changes the button and shows a loading dialog. It then sends the user-name validation request. When that request fails because the server can't be reached, the error path probably doesn't restore the button text and doesn't dismiss the dialog. The screen stays in its "working" state. I need to find the failure branch for the name-check broadcast and make it do three things: toast request_time_out, reset the button label to R.string.register, and dismiss the LoadingDialog. The LoadingDialog itself also seems to keep a stale reference when shown twice, which could leave an earlier dialog showing. That is worth fixing alongside, since a retry would show it again.

For the test I want a real network failure, not a mocked handler result. The test stub AccountServer keeps its HttpServer in a static field named sServer. I can stop it, click register, and wait until a toast appears. Then, in a finally block, I clear the field and call AccountServer.start() so later tests still have a server even if the click or the wait fails. The test should check three things: the toast text is the time-out string, the button reads "register" again, and ShadowDialog's latest dialog is no longer showing. The email is made unique per run with Phone.unique so the check can't pass or fail because of leftover state.